Screens can only ask the translations repository for a text by its string resource id. Some screens, such as the content-language list, need to look a text up by its resource name. An unknown name should give no text rather than crash.

Today `TranslationsRepository` is built from a `Resources` and only serves `getString(id)` as a `translations.StringProvider`. Looking up a string by name needs `getIdentifier(name, "string", packageName)`, and `Resources` alone cannot supply the package name. So I am switching the constructor to take a `Context` and reading `resources` through a getter on it. I could have passed the package name as a second argument. But a `Context` keeps one dependency, and the injection factory already has the application to hand it. That factory has to change from `application.getResources()` to `application`, and any other place that builds the repository from `Resources` needs a look.

The lookup sits in a small nested `Texts` holder exposed as `translations`. `getIdentifier` returns 0 when no string has that name. I treat 0 as "no text" and return null rather than calling `getString(0)`, which would throw. `getString(id)` itself keeps resolving through the repository's resources. Tests should check three things: a known name returns its text, an unknown name returns null, and lookups by id still return the same text as before.